The error-display runnable in the UI code, ErrorMessageTask, is hard to read. Its constructor parameters have unclear names such as progressBar0, textView, mainActivity, e and mdd. Inside run, the local copies use names that differ from the fields they copy, so a reader has to match messageView with textView and error with e by hand. The class should read plainly, with parameter and local names that match the fields. Behaviour should stay exactly the same. This matches the cleanup going on in the sibling error-display classes.

Right now ErrorMessageTask stores five values: mode, progressBar, messageView, activity and error. Its constructor takes them as progressBar0, textView, mainActivity, e and mdd. run copies the fields into locals, some under other names (textView for messageView, e for error). It then switches on mode. Both arms hide the progress bar and read error.getMessage(). If the message is null, both fall back to R.string.generic_error. Both then set the message view's text and make the view visible. One arm formats the text with R.string.activation_failed and the default arm uses R.string.admin_action_failed. Nothing is broken. The only cost is that the mismatched names make the two arms harder to check against the fields.

I'll rename the constructor parameters to match the fields and assign them with this. I'll also rename the locals in run to messageView and error, since those names already describe what the values are. I'm keeping the local-copy style and the block that resolves the message, even though the sibling ErrorDisplayTask drops its locals entirely. This is a naming pass, and changing the structure would widen it for no gain. The local progressBar is typed as View while the field is a ProgressBar. That is harmless because only setVisibility is called on it, so I'll leave it alone.

The edge case to keep is the null-message fallback in both arms, which must still produce readable text. Callers pass arguments by position, so they need no changes. The constructor's parameter order stays progressBar, messageView, activity, error, mode. A test should confirm that each mode picks the right string resource, that the generic text is used when getMessage() returns null, and that the progress bar ends up GONE while the message view ends up VISIBLE.